In the search page fragment, the function that shows the low-in-stock popup names its product parameter `it`. That reads like an implicit lambda argument and gets confusing beside the nested `let` block. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

Right now `showLowInStockPopUp` takes a `RecommendedProduct?` whose parameter is named `it`. Inside, `it?.barcode?.let { barcode -> ... }` reads `it.store` from within the lambda. That works only because the lambda names its own argument `barcode`, so `it` still points to the function parameter. A reader naturally takes `it` to mean the lambda's implicit argument, and the code is easy to misread. It would also stop compiling if someone later dropped the explicit `barcode` name. Renaming the parameter to `product` removes that ambiguity.

This is a pure rename. The logic stays the same: the stepper is closed first, and the popup is forwarded to `MainActivity` only when a barcode exists and the host is a `MainActivity`. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `it =` would need updating, and that is probably worth a search. No new test is needed beyond confirming that existing behaviour and compilation still hold.